In the Bluetooth receiver, the loops that compare the connected or disconnected device against the stored list use the loop variable `nom` ("name"). Each element is a whole saved device record, not a name. Rename it so the loops read correctly and are easier to maintain.

Both loops in the receiver go over `model_listblue`, one on connection and one on disconnection. Each checks whether an entry's `getUiid()` matches the address of `mBluetoothDevice[i]`, ignoring case. On a match it calls `gestion_connexion.activation(1)` or `desactivation(1)`, and on disconnection it also turns the speakerphone on. The loop variable is named `nom`, but each element is a `Model_listblue` device entry. The comparison is made on its identifier, not a name, so the label misleads anyone reading the matching logic. I will rename it to `appareil` in both loops so they read the same way. I am keeping the French naming used elsewhere in the class rather than switching to English.

This is a local rename only. The comparisons, the calls to `activation` and `desactivation`, and the speakerphone toggle stay exactly as they are. Because the variable is scoped to each for-each loop, nothing outside these loops is affected. No new test is needed beyond confirming the class still compiles and the connect and disconnect handling is unchanged.